The search-results screen for posts on the discovery page, along with several other views, relies on a loose set of app-local helpers to hide the keyboard, show toasts and record analytics. Call sites do the same job under different names: keyboard hiding appears as hideSoftInput in one place and hideKeyboard in another, and toasts as showToast in one place and show in another. I want this screen to use the shared, consistent utilities for all three, with no visible change. The same prompts, keyboard behaviour and tracked events should keep working, so that these scattered duplicate helpers can eventually be retired.

Right now FindSearchTieZiActivity does three kinds of side work. It hides the keyboard with KeyboardUtils.hideSoftInput from com.baidu.newbridge, both after a tab-triggered search and after doSearch succeeds. It shows validation toasts with ToastUtils.showToast: "请输入想要搜索的内容" when the trimmed query is empty, and "请输入至少两个字符" when the query is shorter than 2. It records events through StatisticsUtil.onEvent under the "find_result" id. Some of the same concerns appear in FindSearchView, DetailSearchView1, CommonToolsView and others, each spelled slightly differently. The problem is inconsistency, not broken behaviour. There are hideSoftInput and hideKeyboard, show and showToast, and StatisticsUtil alongside StatisticsUtils.

I'll point the imports at the shared helpers: com.baidu.crm.utils.function.KeyboardUtils, with hideInputMethod taking the EditText; com.baidu.crm.utils.toast.ToastUtil, with showToast; and com.baidu.newbridge.utils.tracking.TrackUtil, with track(eventId, label). I considered adding aliases to the old local classes so each caller could keep its own spelling. That would leave the duplication in place, so I'm moving the call sites onto one API instead. Every argument stays as it is: the same EditText, the same toast strings, and the same "find_result" id with the same labels for search and for the 热帖, 商机 and 综合 tabs.

Control flow must not move. doSearch records its event after the if/else chain, so it fires even when validation rejects the query, and that should stay true. trackTabClick keeps its TAG_HOT, TAG_BUSINESS and fallback branches. The tab-triggered search still casts getCurrentFragment to TieZiListFragment and calls search before hiding the keyboard. I'll also need to check that the shared hideInputMethod really dismisses the IME for a focused EditText the way hideSoftInput did. The names suggest it does, but I haven't verified that.

The other views need the same swap, and not all of them move completely at once. FindPublicView, for example, switches its toast but still imports StatisticsUtil. So I can't delete the old local classes yet. That cleanup waits until every reference is gone. For testing, I'd check three things: the empty and too-short inputs show exactly the same toast text, a valid search triggers refreshSearchKeyword and closes the keyboard, and each tab tag and each search attempt emits the expected "find_result" label.